The save and load code in GameScreen calls preference and input methods through one-letter names such as a and b. A reader cannot tell which call reads an integer, which writes one, and which opens a preferences file. This matters because resume() and pause() must mirror each other exactly: same files, keys and masks. Please give these calls, and the armor map's key lookup, their readable library names, as the related UI and weapon code is also getting. Saved data and game behaviour must stay exactly the same, so existing saves still load.

Today resume() opens each preferences file with Gdx.a.a(name). It reads masked integers with saveFile.a(key, default) and XORs the result with 64206. pause() writes them back with saveFile.b(key, value ^ 64206). grantAdReward() follows the same pattern for the rainbow counter. The neighbouring calls already read well: getString, getFloat, putString, putFloat and flush. The one-letter overloads are the only opaque ones. The armor loops call ArmorCatalog.Companion.getArmors().c() to get the key iterator, and create() installs the input processor with Gdx.d.a(...). Nothing is wrong with the behaviour. The problem is that the paired reads and writes are hard to check against each other when the methods have no meaningful names.

My plan is to rename each call to the name the library uses for it. The preferences files are opened with getPreferences. The two-argument read becomes getInteger(key, default), the write becomes putInteger, the armor map lookup becomes keys(), and the input call becomes setInputProcessor. The same renaming is happening at the other call sites: createPatch and findRegion on atlases, getTexture().setFilter, get on the armor map, and getWidth/getHeight on sprites. So GameScreen should follow the same vocabulary. I considered going further and pulling the repeated "^ 64206" into a small helper for masked reads and writes. I'm leaving that alone. The point here is readability with zero behavioural change, and a helper would touch every key line for a separate reason. The Gdx.a and Gdx.d fields, getWeaponMap().a(), and the o.a_2, o.b_2 and A.c_2 types also keep their current forms for now. Their meaning is still unclear and deserves its own pass.

The main risk is picking the wrong overload. saveFile.a appears only with a key and an int default here, so it maps to getInteger(String, int). It must not map to a one-argument variant, because then the defaults would be lost. Those defaults carry meaning. 64207 unmasks to 1 for stages and sprite levels. 64206 unmasks to 0 for iron, rainbow, armor counts and weapon levels. The weapon-slot defaults unmask to the specific values the comment lists. Likewise saveFile.b only ever takes an int value here, so it is putInteger and not a long or boolean put. The gold value stays a string under a BigInteger mask and is not touched. Every key string and every file name has to be carried over character for character.

The Preferences, Graphics/Input and map declarations probably also need the new method names, in whatever files declare them. Every other caller of the old names, including any I haven't looked at, must be updated in the same change so the build stays consistent. I still need to check for remaining uses of the armor map's c() and b() and of the preferences a/b methods across the project.

The comments in resume() and pause() describe values and masks, not method names, so they stay accurate after the rename. The pause() comment says writes mirror e(). That name is unclear to me, but it refers to the load routine, and I won't change it here.

A test should pin down the round trip. Set known values for stage, max stages, iron, rainbow, gold, difficulty, quality, language, volumes, weapon slots, hero levels, armor counts and weapon levels. Call pause(), reset the state, call resume(), and expect identical values. A second case should start from empty preferences and check the unmasked defaults: stage 1, iron 0, rainbow 0, difficulty 1, quality 33, language 0, and the listed weapon-slot values. A third case should confirm that grantAdReward() raises the stored rainbow count by one.